VideoConversionTask is hard to read and maintain. Its fields, constructor parameters and locals carry meaningless names like j, i, i2, strArr and str. The field holding the FFmpeg argument array is called paths even though it is a command line. The scan-completed callback also builds a string that is never used. Rename everything to say what it holds, and drop the unused statement, so the next person working on the progress reporting understands it at a glance. Behaviour must not change: the same conversion, the same progress percentages and the same media scan.

Today the constructor takes (activity, j, i, strArr, str) and stores them into duration, index, paths and outputPath. The array is passed straight to FFmpeg.execute, so it is the full argument list for one conversion, not a set of file paths. The name paths misleads anyone who reads run(). I'll rename the field and the parameter to command and give the other parameters their field names, assigning through this.x. The field is public, so I still need to check whether anything else reads paths directly. Callers that only use the constructor are unaffected, because the parameter order and types stay the same.

Inside the statistics callback, j is the task's duration copied into a local, i is that duration cast to int, and i2 is the percentage. I'll call them duration, durationMs and percent. The logic stays untouched. It still checks duration > 0 before dividing, still computes (statistics.getTime() * 100) / durationMs with integer division, and still skips updates when percent is 100 or more. percent has to stay final because the inner Runnable captures it. Shadowing the field with a local named duration is fine here, since the right-hand side reads VideoConversionTask.this.duration explicitly. The (int) cast would overflow for very long durations, but I'm leaving that as it is, since this is a naming cleanup.

In onScanCompleted, new StringBuilder("-> uri=").append(uri) builds a string and throws it away, so I'll delete it and leave the body empty. The returnCode handling does not change. A test, or a manual check, should confirm that the progress bar still gets the same values, for example 25 for time 30000 against duration 120000. It should also confirm that nothing shows for a zero duration, and that the output file is still scanned after a zero return code.